In the task-record "not passed" list, stale content shows up. After a pull-to-refresh, or when the tab becomes active again, the old rows stay on screen until the new page arrives, even though the backing list has already been emptied. While scrolling, recycled rows sometimes flash or settle on another task's icon, because an earlier image load finishes late. The list should show no stale rows during a reload, and each row should show only its own icon.

Today the reload path (the activation handler) clears listDatas and resets lastUpdateTimestamp, but it never tells listViewAdapter. The ListView keeps drawing the old rows until the response arrives, and it can briefly disagree with the adapter's count. onRefresh doesn't clear anything at all. It only disables mRefreshLayout and fetches from the current time. I'll clear listDatas in onRefresh too and call notifyDataSetChanged right after each clear, so the view empties at once. One thing I still need to check is whether getTaskList replaces listDatas or appends to it on the first page. If a response comes back empty, the list should stay empty rather than bring back old data.

In getView, every bind calls MyImageLoader.getImageLoader().get(url, listener) and ignores the returned ImageContainer. A recycled row can start a second request while the first is still in flight, and the late one can paint the wrong icon into holder.imageViewTaskIcon. Creating a fresh listener alone doesn't prevent this. So I'll store the container on the ViewHolder and call cancelRequest on it before starting the new load. The null check covers a freshly inflated row that has no container yet. The sibling fragments have the same pattern, so they need the same treatment. A test should check two things. After a refresh or reactivation, the adapter reports zero items before any response arrives. Rebinding a row to a new URL cancels the earlier request, so only the new icon ends up shown.